The Robolectric tests keep their own copies of a helper that waits until the latest toast shows a given text. LoginActivityTest and UserLoginActivityTest each define one. Other test classes, such as PasswordRecoveryTest, MyChangePasswdActivityTest and BindPhoneActivityTest, borrow it through static imports from those two classes. MyOrderDetailTest writes the same wait inline. The same is true of the saved-user lookup. I want one shared way for any test to wait for an expected toast, with the same behaviour as today, so test classes stop depending on each other for small utilities.

Today `toastShows(text)` exists twice, once in LoginActivityTest and once in UserLoginActivityTest. The two bodies are identical. Each calls `waitUntil("the toast " + text, ...)` with a callable that compares `text` to `ShadowToast.getTextOfLatestToast()`. PasswordRecoveryTest and MyChangePasswdActivityTest static-import the copy in UserLoginActivityTest. BindPhoneActivityTest imports the one in LoginActivityTest. MyOrderDetailTest skips the helper and writes the `waitUntil` with a lambda. `savedUser()` is duplicated across the same two classes in the same way. So a test in one package leans on another test class just to wait for a toast, and any fix to the wait would have to be made in several places.

All these classes already extend AppTestBase, which supplies `waitUntil` and `waitForView`. That makes it the natural home. I'll add `waitForToast(String)` there with the same semantics: poll until the latest toast's text equals the argument. I'll also move `savedUser()` there, since LoginActivityTest still calls it unqualified. Because the method is inherited, callers need no import. I'll delete both local `toastShows` definitions and both `savedUser` copies, drop the static imports of `toastShows`, and rename every call site. I won't make a separate utility class with static imports: that keeps the cross-file import web, and AppTestBase already provides `waitUntil` itself.

I'll keep the behaviour exactly as it is so no test changes meaning. The check only looks at the latest toast. If the same text was already the latest toast before the click, the wait returns at once. That is how the old helper worked, and I'm not changing it here. The synchronous checks that use `assertEquals(..., ShadowToast.getTextOfLatestToast())` right after a click stay as they are, because those toasts are raised without a server round-trip. After the move I need to check that nothing still references `toastShows`. Among the files I know of, `type`, `open`, `passwordLogin` and `waitForFinish` are still imported from the login test classes and stay there. Any now-unused imports in the two login tests, such as Callable, JSON, PreferenceUtils or UserInfo, probably need pruning where nothing else uses them.

No new test is needed. The existing suites are the check. The full test run should pass unchanged, and every toast expectation that used to wait, such as "验证码错误", "该手机号未注册" and "重新下发成功", should still wait for the asynchronous response rather than assert too early.